In the Analytics setup code, the local holding the screen size string is named `screen_resolution` in snake_case. That breaks the camelCase convention used by Java and by the rest of the class. Rename it to follow the project's naming style so the code reads consistently. The reported custom variables and log output must not change.

The Analytics class builds a width-by-height string from the default display's `DisplayMetrics` and stores it in `screen_resolution`. It uses that value twice: as custom variable 4, "Screen Resolution", on the tracker, and in the matching `Log.i` line. All the other locals here, such as `deviceString`, `lobbyName`, `userAgent` and `uaWebview`, are camelCase, so this one stands out. The same naming cleanup is happening elsewhere too, for example `extenstion`, `unknownsources` and `moveToBackGround` in the installer code.

The fix is a plain local rename to `screenResolution`. The variable is local to this method, so nothing outside the class depends on it, and both references in this file have to be updated. I'm leaving the tracker slot index, the "Screen Resolution" label, the scope argument and the log text exactly as they are, because analytics dashboards probably key on the label. A check only needs to confirm that the class compiles and that custom variable 4 and its log line still carry the same "WxH" value.